The phone sign-up screen keeps all of its shared state (views, deep link, profile, tapped action, web-mode flag) in a static holder class called `h1`. That class sits in a package that belongs to another library's namespace, `com.google.android.play.core.assetpacks`, rather than next to the sign-up code that uses it. The name says nothing about what it holds, and the location is misleading and could clash with that library. The holder should live in the findastro module under a descriptive name, with the fragment and both click listeners still behaving exactly as they do now.

Today `RegistrationFragment` reads and writes every piece of its state through static fields on `h1`. It stores the host in `k` and itself in `j` during `onAttach`. It fills the views `c`, `d`, `e`, `g`, `h` and `i` in `onViewCreated`, along with the preference file name `o`, the profile `m`, `utm_source` in `n`, the web-mode flag `p` and the deep link `b_3`. `requestOtp`, `openLoginScreen`, `handleProfile` and the companion's `sendWebScreenView` all go back to those fields. `LauncherClickListener` and `AuthClickListener` write the tapped action into `l` and, in the auth case, call `k.onSignInRequired()`. They reach the class through its fully qualified name in the assetpacks package.

The problem is where the class lives and what it is called, not what it does. `h1` is an unclear name, and its package belongs to a Play Core namespace that has nothing to do with sign-up. Anyone reading the fragment has to follow an import into a foreign package to find registration state. If that library is ever on the classpath with a class of the same name, the two would probably collide. The holder's own header comment already documents what each letter means, so the class is clearly specific to this screen.

I'll move the file into `com.alvorio.module.findastro` and rename the class to `RegistrationState`. I'm keeping every field name (`b_3`, `c` … `p`) and every type exactly as they are. Renaming the fields to meaningful names is tempting, but it would touch every line that uses them and mix a behaviour-neutral relocation with a wider rename. Keeping the letters makes this change purely mechanical and easy to review. The header comment still maps each letter to its meaning, so a later field rename can build on it. I'm also not folding the state into the fragment as instance members. The Java listeners and the static `sendWebScreenView` depend on static access, and changing that would alter lifetimes and behaviour.

Because the class now shares a package with `RegistrationFragment`, the fragment needs no import for it. The old assetpacks import goes away, and every `h1.` reference becomes `RegistrationState.`. The moved file's own import of `RegistrationFragment` becomes redundant and should be dropped. The two Java listeners are in a different package, so each needs an explicit import of `RegistrationState`, and their fully qualified references shrink to the simple name. Comments that mention `h1` get updated so they still point at the right class. The `h0.c` note in `sendWebScreenView` refers to a different class and stays. I still need to search the rest of the project for other uses of the old fully qualified name, for example in other fragments or in proguard or keep rules, because any leftover would stop compiling or silently keep the wrong class.

Edge cases are mostly about ordering, and the move doesn't change any of it. The listeners still set `l` before calling `requestOtp()` or `openLoginScreen()`, so the fragment's `l == "loginnow"` checks behave as before. `b_3` still starts as an empty string, so the "forward the deep link only when non-empty" checks keep working on first launch. The statics remain process-wide, exactly as they were.

Verification is mainly that everything compiles with no reference to the assetpacks package left. A test should pin down that the auth listener sets `RegistrationState.l` to "loginnow" and then either opens login or calls sign-in through `RegistrationState.k`. It should also check that the launcher listener sets "continue" before `requestOtp`. Finally, it should confirm that a non-empty `deepLinkUrl` argument ends up in `RegistrationState.b_3` and is forwarded to the login screen.